The profile screen fills the cook's username, spoon count (cucchiai), followed (seguiti) and followers (seguaci) counts by calling toString() on values that are already strings. This is redundant noise, and lint-style tools flag it. The calls should go, with the displayed text unchanged.

In ProfiloUtente the header's cookName, voti, seguiti and seguaci views get their text from cuoco.getString(...). getString already returns a String, so the extra .toString() does nothing but clutter the line and trip static analysis. Dropping it keeps the behaviour the same. A missing key still throws JSONException, which the existing catch handles, and the displayed text is identical. I'm not changing the separate getString("fotoprofilo").length() probe; its purpose is unclear and it sits outside this cleanup.

The same pattern appears across the app: DettaglioCuocoActivity, the comment, notification, ingredient and cook adapters, ricetteAdapter, and the odd "userid".toString() passed as a key in cuochiAdapter. I'm sweeping those too, along with the redundant (LayoutInflater) casts on LayoutInflater.from, so the codebase is consistent. There is no behavioural change, so a test would at most check that the profile header still shows the same four values from a sample cook JSON.